The Javadoc above WEED_3 and WEED_2 in the block registry is wordier than it needs to be. It should say the same thing in one line: WEED_3 is registered before WEED_2, and only the string keys identify the two blocks. That keeps the registry easy to read.

Right now the comment says that "the field and key numbers stand as written", that WEED_3 is registered before WEED_2, and that only the string keys identify them. The first clause adds nothing beyond the ordering note. The two facts a reader needs are the ordering and that the keys, not the numeric suffixes, identify each block. I want one sentence that keeps both. I considered swapping the two registrations so they read in numeric order. I'm rejecting that because it is a behavioural change, and other code may depend on registration order. A wording fix should stay a wording fix.

Only the comment text changes. The registration lines for "weed_3" and "weed_2", Weed3Block, Weed2Block, and the neighbouring GLOW_ROOT and WEEDS entries stay exactly as they are. Nothing functional changes, so no test applies beyond making sure the file still compiles.